When a publish form contains more than one switch parameter, the switches interfere with one another. The open and close ids taken from a switch's value list are stored in shared static fields. Each time a switch layout is set up, it overwrites the ids for every other switch. As a result, a switch can show the wrong on/off state, or write another parameter's open or close id into its own value. Each switch should use only the ids from its own parameter's value list, so that every parameter submits correct values.

Right now, when a switch layout fills its view, it looks at the value list. If there are at least two entries, it copies the first entry's vId, if non-empty, into SWITCH_OPEN and the second entry's, if non-empty, into SWITCH_CLOSE. The existing comment notes that these fields are static. Three places read them: isOpenParam compares the param value against SWITCH_OPEN, the fill code writes back open or close, and the switch-change callback stores open or close. With two switch layouts on the same screen, the second one's ids overwrite the first one's. When the first switch is later toggled, it stores the second switch's ids. Its isOpenParam also compares against the wrong open id.

I plan to give each layout instance its own open and close fields. Each field starts from the existing static defaults, so a parameter with fewer than two values, or with an empty vId, still falls back to the default. That keeps the current "empty vId keeps the previous id" behaviour, but "previous" now means this instance's own earlier value, not whatever another switch last set. I am leaving the static constants in place as defaults. Making them final would be cleaner, but other code may still read or assign them, and I should check that across the project before tightening them.

Every use of the statics inside this class switches to the instance fields: the fill path, onSwitchChanged, and isOpenParam. isOpenParam still calls equals on the open id, so a null param value still comes out as false and is written back as the close id. The instance field is never null, because it begins as the default and is only replaced by a non-empty vId.

A test should fill two switch layouts whose value lists hold different vIds, then toggle the first one. It should assert that the first parameter stores its own open and close ids. It should also confirm that isOpenParam on each layout recognises only its own open id. A second test should check that a layout with fewer than two values keeps the default ids even after another layout has been filled with custom ones.